Removing a saved search subscription sometimes animates the wrong row away, or leaves the list and the adapter out of sync. This happens when the list has changed between the tap and the unsubscribe finishing. The removal animation should match the row that actually disappears, so the list stays consistent and does not glitch or crash.

Today onRemoveClicked hands the listener a callback that removes the subscription by equals and then calls notifyItemRemoved with the adapter position captured at click time. The callback only runs after the unsubscribe succeeds, so the list can change in the meantime. Another removal may finish first, or the subscription may already be gone. The stale position then points at a different row or past the end. notifyItemRemoved still fires even when nothing was removed.

The adapter position includes section headers from SimpleSectionedAdapter, so it isn't the list index. I keep only the offset between the click position and the subscription's index at click time. When the callback runs, I look the subscription up again, remove it by index, and notify at index plus offset. If indexOf returns -1 I do nothing. This assumes the header offset in front of the item hasn't changed, which probably holds within a section but is worth checking. A test should run two removals whose callbacks complete out of order and check that the right positions are notified. It should also invoke a callback twice and check that the second call is a no-op.